On the end-of-day screen, tapping a net sales entry does nothing: its popup menu never opens. The misc sale edit dialog also does not save the amount typed into it; confirming just sends the entry back with its old total. Both should work: the net sales menu should appear, and a misc sale should be saved with the new total the user entered.

In showNetSalesMenu, the dialog from popupMenuManager.netSalesMenu is set up inside apply, with a target fragment for unconfirmed entries and a finish listener that refreshes the presenter. Nothing ever calls show on it, so the menu is built and thrown away. I will chain a show on parentFragmentManager onto it. The target request code is also a bare 400, which onActivityResult does not handle. I will use SHOW_FRAGMENT_WITH_EDIT_MISC_SALE instead so the result goes to the misc sale branch, and I still need to confirm that branch does the right thing for a net sales result. Confirmed entries still get no target fragment, so for them only the refresh listener runs. The companion object comment lists the 400 code as one to avoid clashing with, so it has to drop that code and keep only 154.

In the misc sale edit dialog, the callback ignores its argument and passes miscSaleTO unchanged to putMiscSales. I will name the entered value and set total from value.toIntOrNull(), keeping the existing total when the input does not parse. A null miscSaleTO still passes null, as it does now. Because apply changes the object in place, the local copy shows the new total even if the request fails. I accept that, since refreshData probably reloads the data anyway. Tests should check that the net sales menu is shown, that its result reaches the expected branch, that a numeric entry reaches putMiscSales as the new total, and that non-numeric input leaves the total unchanged.